A resource-backed line matcher cannot be used on items whose class is a JDK class, such as java.io.File. It looks up the expected resource relative to the item's class, and the bootstrap loader cannot find application resources, so even an absolute name like "/testing/three-lines.txt" fails. Matching a file's contents against a class-path resource should work, and mismatches should be reported line by line.

Today `MatcherToStringEqualToResource` calls `Resources.getResource(item.getClass(), resourceName)`. For an application class that resolves correctly, relative to the class's package or absolute when the name starts with "/". A JDK class such as `File` or `String` has a null class loader, so the lookup goes to the bootstrap loader and the resource is never found. The test's `Text` helper already works around this: it exists only so the item's class comes from the application loader. The fix is to pick the base class first. If the item's class has a loader, keep using it so relative names still resolve against the item's package. Otherwise fall back to the matcher's own class, where an absolute name resolves on the class path. A relative name in the fallback case would resolve against the matcher's package, which is probably acceptable but worth keeping in mind. Putting the fallback in the shared base class means the file-contents matcher probably needs nothing of its own beyond reading the lines.

In the test I want a `MatcherFileContents` built with an absolute resource name, and it should be checked against real temp files written in UTF-8. A file holding exactly the three lines should match. A file with only two lines should fail, and `describeMismatch` should give "lines missing from line 3: [three]". I'll also update the `Text` Javadoc so it describes why the helper exists now.